The pick list screen misbehaves across its view lifecycle. LiveData bindings outlive the view. Recreating the native ad adapter leaks the old one. A refresh whose delayed completion fires after the view is gone leaves the screen thinking a refresh is still running, so later pull-to-refresh attempts can get stuck. It should stay clean and responsive after the view is recreated.

Right now the data binding uses the fragment itself as its lifecycleOwner. A fragment outlives its view, so LiveData observers tied to binding.viewModel keep pushing into a destroyed binding after onDestroyView, and they pile up when the view comes back. I'll switch it to viewLifecycleOwner, the usual fix. In the ad branch, adxRecyclerAdapter gets replaced by a fresh AdxNativeAdFactory.getAdxRecyclerAdapter result, and the previous one is never torn down. So I'll call destroy on the existing instance first. The null-safe call covers the first setup.

stopRefreshing runs from a delayed post and bails out when !isAdded or _binding is null. But it only resets isRefreshing after those checks, so an early return leaves the flag true. I'll clear the flag before the guards and leave only the swipe-refresh view update behind them. A test should detach or destroy the view before the delayed post runs, then check that isRefreshing is false and a new refresh can start.